On the red-packet screen, switching away from a tab and back before its first page has loaded sends the same first-page request again, which can duplicate or mix up list data. Each tab should ask for its first page only once, however often the user swipes.

In onPageSelected, each tab checks only whether its adapter (allAdapter, incomeAdapter, expendAdapter) is still null. If it is, the tab resets its page counter to 1 and calls requestPage with the counter, which it then increments. The adapter is created only when the response arrives. So while a request is in flight the adapter stays null, and re-selecting the tab fires another page-1 request. I could add separate "loading" booleans, but the page counters already record this: after the first request they are no longer 1. Requiring the counter to equal 1 alongside the null adapter is enough, and the reset inside the branch becomes harmless.

One edge case worries me. If a request fails and nothing resets the counter, the tab will never retry on selection. The failure handling around requestPage still needs a look, and it probably has to put the counter back to 1. A test should select a tab twice before the response arrives and check that exactly one page-1 request goes out.